The app routes logging through two separate facades, `Logger` and `Logger3`. Some screens import and call both, even within a single function. That makes it unclear which one to use and splits log configuration and output across two entry points. The quick-input, duplicate-note, media-library and account screens, resource-info code and other places should all log through `Logger` alone. Every message text, tag and log level must stay exactly as it is now, because the sync and dedup traces are read when diagnosing problems.

Today the quick-input activity imports both `Logger` and `Logger3`, and all of its own log calls go through `Logger3.forTag(...)`. That covers the `onNewIntent` trace, the "Test124" share-intent traces, the numbered `[QINPUT-SYNC]` steps of the save-and-upload coroutine, the `processQueue` exception path and the Pro/non-Pro auto-task notes. The duplicate-note and account screens and the resource-info code show the same mix. The duplicate-note scan writes its start and end through `Logger3.tag(TAG).log` and then logs a summary through `Logger.log(TAG, ...)` right after. Anyone reading that code can't tell which facade is the intended one.

The underlying problem is that there are two facades for the same job. I want `Logger` as the single entry point, so every call site moves to it and the `Logger3` imports go away. `Logger` is already imported in the quick-input, duplicate-note, account and resource-info files, so there I only drop the `Logger3` import. In the media library file I replace the import, because `Logger3` is the only logger it imports.

I could rewrite each call into the static `Logger.log(TAG, msg)` form that the dedup code already uses. I'm choosing not to. I'm keeping each call's exact shape and changing only the receiver: `forTag(TAG).d`, `.i`, `.error`, `.info`, `.debug`; `tag(TAG).log`; `withTag(TAG).log`; `d(TAG, ...)`; `e(TAG, msg, e)`. That keeps the levels identical. A debug line stays debug and an error stays error. It also leaves the message strings byte-for-byte the same, including the circled step numbers in `[QINPUT-SYNC]`, so existing log searches keep working. It also makes the edit mechanical and easy to review across many files.

The main risk is that `Logger` has to accept every one of those call shapes with the same meaning. That means the chained builders `forTag`, `tag` and `withTag` with their level methods, and the overloads such as `error(e, "onActivityResult")`, where the throwable comes first, and `e(TAG, msg, e)`, where it comes last. I still need to check that `Logger` provides all of these and maps them to the same levels `Logger3` did. If a shape is missing, it has to be added to `Logger` with matching behaviour, not replaced by a different level. The `SyncEventLog.info/error` calls next to the `Logger` lines are a separate channel and stay as they are.

Beyond these files, other call sites of `Logger3` probably exist elsewhere in the project and need the same treatment. I have to search the whole project for any remaining references. Once none remain, `Logger3` can probably be deleted. Whether anything else, such as initialization code, depends on it still needs a look before I remove it.

The first check is the build, since a missing overload on `Logger` fails to compile, and a project-wide search should find no `Logger3` left. A focused test can capture log output while driving the quick-input save path with cloud sync disabled. It should show the `[QINPUT-SYNC]` ① to ③ lines and the "④ 云同步未配置，跳过上传" line with the same tag, level and text as before. It should also drive one error path, such as the avatar-save exception, and confirm the throwable still arrives at error level.